The photo picker in the third-party-auth registration presenter (and the head-portrait presenter) is started with bare request codes, 100 and 2007. The fragment's result handler has to match them by hand, so the two sides can quietly drift apart. Both should use one shared definition.

Right now the presenter starts PhotoPicker with the literal 100 for the camera path with free cropping, and 2007 for the album path with 1:1 cropping. The comment next to the camera call says the fragment's result handling must check for this same code. That is the weak point: the presenter and ThirdauthRegisterFragment each keep their own copy of the number. If one copy changes, the picked or cropped image silently stops being handled.

I'm making the fragment the single source. The presenter will refer to ThirdauthRegisterFragment.CROP_CODE and ThirdauthRegisterFragment.ALBUM_RESULT_CODE, so the constants sit next to the result handler that matches on them. Those constants must exist on the fragment with values 100 and 2007. The fragment's result handling probably needs to switch to them too, which I still need to confirm. SetHeadPortraitPresenter has the same pattern and gets the same treatment against SetHeadPortraitFragment. A quick check should confirm that picking from the camera and from the album still delivers results to both fragments.